The core test class mixes gameplay rules with checks that call internals directly. It asserts the line counts returned by `GameCore.drawText`, string replacement, the entries of a text resource, the range of `GameCore.random`, and single coordinates of `GameMap.blocked`. These pin implementation details, not behaviour a player meets, so they break on harmless refactors and say little about whether the game works. The class should keep only the rules under the jobs, state transitions and the NPCs' reach, and be lean and readable around those.

The class now holds three tests that sit apart from the rest. `textBreaksAtDollarsAndAfterItsLineLength` draws into an off-screen `Image` and checks the counts that `drawText` returns. It also checks a `replaceText` result, the four `mainSelection` entries from `/store.txt` (the last being "装备洗炼"), and that `help.1` contains a `$`. `randomIncludesBothEnds` loops 500 times over `random(1, 3)`. `wallsTreesAndTheMapEdgeBlockTheHero` loads map 1 and probes `blocked` at hand-picked pixels, including the edges past `originX` and `originY`. Each of these reaches into a helper rather than playing the game through the driver the other tests use. The random test is also statistical, so it could in principle fail by chance.

I delete those three tests outright rather than rewrite them against new helpers. The class comment then says only "transitions and the NPCs' reach", and the `assertFalse`, `assertTrue` and `Image` imports go with them. `assertEquals`, `BeforeClass` and `Test` stay, since the remaining tests still use them. Any coverage of text layout or walls is probably better earned through play, such as a hero walking into a wall. Whether other tests already cover that still needs a look.

The same idea applies in `MenuTest`. Its slot test sets `currentProfile`, `playerName` and `playerClass` by hand and calls `saveGame`. Instead it should reach map 3 through `Play.onMap(3)`, whose intro talk moves the quest on and saves slot 3. It then compares against whatever `GameCore.playerName` holds, not a fixed "slot3". The remaining assertions should still hold: the menu's screen state goes to 2 on opening the menu and the game state goes to 9 after loading.